On the create-consult screen, the submit button is disabled after tapping and stays dead if image upload or consult creation hits a server exception, or if the request times out. The user then cannot retry without leaving the screen. The button should come back after any failure, and a timeout should say so.

Today the handler turns btn_sure back on only for up_load_IMAGE_fail. The get_doctors_exception case, which the upload and create paths probably also send on error, just dismisses the waiting dialog and toasts "服务器数据异常". uploadingMypics() schedules TIME_OUT 20*1000 ms out, and the comment there says that message closes the dialog, with no case that restores the button. So a slow or failed request leaves the button unclickable. I will re-enable the button in get_doctors_exception and add a TIME_OUT case that re-enables it and shows "请求超时,请稍后重试...". I will also update the comment in uploadingMypics.

I am putting the fix in the handler cases rather than re-enabling on every message. That keeps success paths like creat_ok from handing the button back when they probably move away. One edge case: re-enabling in get_doctors_exception also runs when the doctor list fails to load, and that is harmless. The health-files screen has the same gap and needs the same treatment. A test should hold the background tasks past 20 s, then check for the timeout toast and that the button is clickable again.